The case map screen no longer builds cleanly against the current shared view-model, data-manager and map base APIs. It still uses getter-style access such as getDataManager().getCurrentStatus() and assigns the navigator directly. It also relies on unchecked view lookups in the condition-report dialog and leaves redundant safe calls on a list already checked for null. CaseMapFragment should compile, and do so without these warnings, while behaving exactly as before. That covers how the map stage follows the current case status, how requirement icons show, and how the condition dialog works.

CaseMapFragment reaches into shared code in a few places. In getViewModel it assigns `caseMapViewModel.navigator = this`. When it decides which map stage to show, it reads `caseMapViewModel.getDataManager().getCurrentStatus().value?.current_case`. It then maps the status text "確認", "定點" and "載客" to `isToLocate` values 0, 1 and 2. The sibling fragments are being moved to the same new access style. ScheduleFragment now observes `dataManager.currentStatus` and `changeShifout`, and WavedEndFragment calls `setNavigator(this)`. BarricadeFragment uses `userLatLng`, `map` and `isFinish` as properties. This fragment has to follow, or it probably won't compile against the shared classes as they now stand.

For the navigator I'll call `setNavigator(this)`, as WavedEndFragment does, and not keep the property assignment. The shared view model probably no longer allows plain assignment from outside, so I'll still check that class. For the data manager I'll use property syntax, `dataManager.currentStatus.value`, in both the null check and the `when` subject. Going through a Kotlin property or the old getter reaches the same LiveData. So the status-to-stage mapping, and the `postValue` calls it drives, stay as they are.

The four requirement loops each sit inside `if (requirements != null)`, yet they iterate `requirements?.indices`. Inside that block the local `val` is already smart-cast to non-null, so the safe call does nothing and only draws a warning. Plain `requirements.indices` is correct. The loop bodies stay the same: they set the wheelchair views (`llWheelchair`, `llWheelchairBegin` and their icons) when an entry equals `CaseRequirement.HANDICAPABLE.type`.

In the condition-report dialog, `findViewById` for `radioGroup`, `btn_cancel` and `btn_confirm` gives back a nullable or platform-typed result. The code then calls `addView` and `setOnClickListener` on it straight away. I'll add `!!` to these lookups, matching what BarricadeFragment does for the same `dialog_conditon` layout. I thought about safe calls with early returns instead. But a missing view here can only mean the layout is broken, and silently showing an empty or unclickable dialog would hide that. Failing fast at the lookup keeps the outcome the same as today, a crash if the id is missing, but makes it plain where it comes from. I'll leave the `isStandCase` filter that skips "現場載客", and the radio button setup, alone.

There are edge cases to keep in mind. `current_case` or its `status` can be null, and then none of the `when` branches run, as now. The requirement split can give empty strings, and those simply fail to match. Behaviour should not change anywhere, so any difference in how the map stage is chosen would be a regression. Other callers may still use the old getter names on the data manager or the view model, especially screens not yet touched. Those still need a look before the build is clean.

A test should pin down a few things. Each current-case status maps to the right `isToLocate` value, and a null current case leaves it unset. A requirement string containing the handicap type makes the wheelchair row visible in both the assigned and begun layouts. Opening the condition dialog fills the radio group and wires up both buttons without throwing. A check that the fragment registers itself as the view model's navigator would also catch a silent break in callbacks such as back navigation.